When someone comments on one of my posts (the dynamics, not the events), nothing pops up in the app. The event-comment notice already appears on whatever page is open and takes me to the event when tapped. A post comment should do the same. It should arrive through the live chat connection, show who commented and the text as "评论了你的动态：…", and open the post's detail page with the right post id when tapped. Without it, replies to posts go unnoticed until the user digs for them.

Today the shared base activity, UMActivity, probably shows pop-ups for a few server pushes, such as the "评论了你的活动" notice that opens MovementDetailActivity with idActivity. A comment made through the post service's commentPost action probably raises no push that the base activity turns into a pop-up, so the post's owner never sees it. I want this to follow the same path as the existing notices rather than adding polling on the post list. The chat service already keeps the connection open, and every page already extends UMActivity, so the notice shows up wherever the user is.

The pop-up should name the commenter by nickname, here "樱花树下", and show the comment after "评论了你的动态：". Tapping it should start DynamicDetailsForListActivity with idPost set to the commented post. I still need to check that commenting on your own post sends nothing, and that the other notice types keep working. Both the server's commentPost handler and the client's push handling probably need changes.

For the test, UMActivityTest gets a case that starts chat through ChatTestSupport, opens a plain page (UserNameEditActivity), and has 10002 post a comment on 10001's post 1 through ChatTestSupport.as. It waits for the pop-up, checks the name, clicks it, and asserts the started component and its idPost extra. Because this test starts the chat service, the class needs an @After that calls ChatTestSupport.quiet, so a live connection doesn't leak into the other tests.